The startup report lists each module's datasets but says nothing about what they contain, so an empty or missing table goes unnoticed. Startup also exits with status 1 when a module has no context at all. The report should show each dataset's tables with record counts, and only real deployment failures should fail startup.

Today `Start` prints the repository and started modules. It then loops over `started.values()` and calls `System.exit(1)` if a context is null, not deployed, or has a failure. A null entry probably means a module that was registered but never got a context, not one that failed. Treating it as fatal makes the process exit even when nothing broke. I will narrow the check so it only fires for a non-null context that is not deployed or that carries a failure. Non-null contexts are judged exactly as before.

In `print`, each dataset line shows its name, schema location and whether it was created or found, but not its contents. Under that line I will list every table of the dataset with its path and `records().size()`, so empty tables stand out. This needs a cast of the dataset to `HostAdaptation` to reach `getTables()`. That assumes every dataset in the report is a `HostAdaptation`, which still needs a look, since another type would throw `ClassCastException`. Counting through `records()` may also load whole tables, which could be slow for large datasets.

A test should pin down three cases: a null context no longer exits, a failed or undeployed context still exits with 1, and the report prints one table line per table, including tables with zero records.